The loan form history screen breaks when the history request comes back with no body, for example on a server error. It should show the server's message in the list's error state. The screen also holds its Realm instance open after it is destroyed, and that should stop.

Right now the Retrofit `onResponse` callback calls `historyAdapter.removeProgress()` and `reset()` and then goes on to use the `ApiResponse`. It assumes `response.body()` is always non-null. Retrofit returns a null body for non-2xx responses, so the later code probably dereferences null and crashes. My fix is an early guard: if the body is null, call `historyAdapter.setLoading(true, response.message())` and return. That matches what `onFailure` already does with `t.getMessage()`, so both failure paths look the same. Because the guard returns before `reset()`, whatever list was shown before is kept, and the error state is shown on top of it.

The activity also has a `realm` field that is never closed. I'll override `onDestroy` to call `realm.close()` after `super.onDestroy()`. One thing still needs a look: where `realm` is obtained, to be sure it is always set before `onDestroy` runs. A test should pin down two cases. An error response with no body must show the message and must not crash. Finishing the activity must close the Realm.